On the registration screen, a failed request leaves the user stuck. If the network call errors out, the progress dialog keeps spinning and nothing tells the user what happened. If the server replies with something that can't be parsed, the dialog closes but still no message appears. A state or password containing spaces or special characters is also sent unencoded, unlike the name, username and email, so it can break the request. Registration should report network and response failures clearly, send every field reliably, and not leave request machinery running after the screen closes.

Right now, in Register_, the Volley error listener is empty. A network failure never dismisses `dialog` and shows nothing, so the screen sits behind a spinner that never closes. In the response handling, the catch block dismisses the dialog and prints the stack trace, but the user sees no message. The encoding block URL-encodes name, username and email, replacing "+" with "%20", but skips state and pw. Those two therefore go out raw and can corrupt the request when they contain reserved characters. Each call also builds a fresh RequestQueue from the application context and never stops it.

I'll encode state and pw the same way as the other fields, inside the existing try. On error, I'll dismiss the dialog and show a short "NETWORK ERROR" toast. When parsing fails, I'll add an "INVALID RESPONSE" toast after the existing dismiss. I could keep a local queue per call, but repeated taps would then create a new queue each time. Instead I'll hold the queue in a field, create it lazily when null, and stop it in onDestroy, after first checking that it exists. That also handles the case where the user leaves before ever submitting. Refund, RefundedAmount and RefundResponse get the same queue, dialog and toast treatment so the screens behave consistently.

A test should check three things. A forced network failure dismisses the dialog and shows the toast. A malformed body shows the invalid-response toast. State and password values containing spaces arrive encoded as "%20".